Volume-key page turning, the page indicator and the on-screen buttons have no single way to check the annotation queue's state. Pages should turn only when the queue is enabled and in reading mode. The indicator and buttons should hide in the full-screen (pending) state and update when that state changes.

Today the queue keeps `enabled`, `mode` and `pending` as internal state and exposes only `getMode()`. Callers that handle volume keys or draw the page indicator and buttons would have to combine those fields themselves. Without a shared rule they can drift apart, for example a volume key turning a page while annotation mode is active. I'd rather put the rules on the queue as small query methods. Page turning is allowed when `enabled && mode == 0`. Both hide checks return `pending`, because pending is the full-screen state where the bars go away. Keeping the indicator and button checks as separate methods lets them diverge later without callers changing.

For change notification I'm reusing `enqueue` rather than adding a new listener list. The comment says listeners run each time pending changes (list 0), so `enqueue` probably feeds that list, and I need to confirm that. The volume-key handler and the indicator and button views in other files must switch to these methods. Tests should pin down page turning for each combination of enabled and mode, hiding that follows pending, and listeners that fire on every pending transition.